Logging in CfgModBroadCastMatcher1 is misleading. Its log messages are attributed to the CfgModBroadCastMatcher class, and when converting matchCfgList to JSON fails, the logged throwable is not the IOException that caused the failure. Logs should name the correct class and carry the real error.

CfgModBroadCastMatcher1 builds its static Logger from CfgModBroadCastMatcher.class, probably copied from the sibling class. Every line it logs therefore appears under the other matcher's logger name, which confuses anyone filtering logs or tuning levels per class. I am switching the logger to CfgModBroadCastMatcher1.class.

The second problem is in the catch block around JsonUtil's toJson call. The handler passes e, the event object being filled in, as the last argument to log.error. It should pass ex, the caught IOException. With e, SLF4J probably treats the event as an extra format argument or just prints it, so the stack trace from the serialization failure is lost. Passing ex makes the exception the trailing throwable and records its trace. The rest of the handler is unchanged: it still sets mr to not matched and returns mr. Other matchers in the project that may have been copied the same way need a look for the same logger-class mistake.